The helper that looks up localized UI text by key is named `h_2` and its lookup method is `d`. Neither name says what it does, so every screen that fetches a translated string is hard to read and hard to search. I want that helper and its method renamed to something descriptive across the codebase, with behaviour unchanged. Every existing key must resolve to the same text as before.

Today this bottom sheet builds its title in `onViewCreated`. It calls `h_2.d(getActivity(), "login_reset_request")`, adds the email and "!", then appends the text for "login_reset_password_info". It sets the sign-in button label through "account_signinbutton". The same call shape, an activity or context plus a string key returning display text, shows up in the idea, photos, favourites, trends and paint calculator code. So the problem is naming, not logic. I rename the class in `io.grpc` to `Localizer` and its method to `getString`. That name matches Android's familiar getString and makes call sites read naturally. I keep the package, because moving it would touch far more imports for no behavioural gain. I also keep the signature and argument order.

The rename has to land everywhere at once or the build breaks. Some files import `h_2`. Others fully qualify it as `io.grpc.h_2.d`, and both forms need updating. Other callers exist beyond the ones I know about, so I still need a project-wide search for `h_2`. The bold span logic is unchanged and still bolds the first occurrence of the email. A test should confirm that each key resolves to identical text before and after, and that the reset title still bolds the email.